The restore code that rebuilds loads and documents from a backup calls database methods whose names say the opposite of what they do. `countEntries` inserts a load, `countWithFlag` inserts a load line, `checkAll` asks whether a document exists, `computeAndCount` deletes a document's file, `computeForContext` creates a document, and `updateNotes` stores the signature file name. This makes the restore flow hard to read and review, and easy to break. The methods should be named for what they actually do, with behaviour left exactly as it is.

The restore routine reads well at the control-flow level but lies at the call level. When no synced load exists, it "counts entries" with the cargo record, and the value returned is used elsewhere as the new sequence. It writes each load line through `countWithFlag` before looping over `detallesLinea`. For documents it runs `checkAll`, then `computeAndCount` inside a try, then `checkAll` again to decide whether to keep the old document with result 1, and finally `computeForContext`. The signature step calls `updateNotes` with the target file name. The facade methods behind these names delegate to `CargaDao.insertCarga`, `CargaLineaDao.insertLinea` and so on, so the names are simply misleading.

I am renaming at the `DatabaseFacade` level and updating every caller rather than adding well-named wrappers next to the old ones. Keeping both would leave the confusing names available and split callers between two vocabularies. The new names are `insertLoad`, `insertLoadLine`, `existsDocument`, `deleteDocumentFile`, `createDocument` and `setDocumentSignaturePath`. Related facade methods get the same treatment: `deleteCargo`, `findLoadLine`, `countLoadLines`, `listLoadLines`, `listTemporaryLoadLines` and the drive-file ones.

Beyond this file, `CargoRecord`, `ActCarga`, `ActDocumentoFirmar` and `CarLoadTest` call the old names, including the `saveToDatabase` javadoc that mentions `countWithFlag`. Other callers probably exist and need a project-wide search so nothing is left uncompiled. Argument order must not change. The signature call passes year, number, type, subtype here and year, number, series, type elsewhere, and I am leaving that alone. Existing tests such as the load test should keep passing unchanged apart from the call name. That confirms the insert still returns the sequence.